The quick-login type screen's binding class does not hook into the data binding framework. Its overrides for resetting, reporting pending work, reacting to field changes and running the binding pass use unclear single-letter names instead of the framework's method names. Its field-change handler takes its arguments in a different order from the framework. It also cannot take a variable by id, so generic code that sets the mobile number, fragment or view model through the framework gets nothing back. I want this binding to use the framework's own entry points so that it builds, rebinds when its inputs change, and accepts those three variables by id.

Right now the class names its lifecycle overrides j, i, m and d. It calls n after every setter, r to register the view model, p to tag the root, l to map the view tree, and TextViewBindingAdapter.d to set the mobile number text. Going by their bodies, j resets mDirtyFlags to the setup bit 0x40 and asks for a rebind, and i reports whether any bit is still pending. m sends local field changes to the view model handler, and d reads and clears the flags and then updates the views. What each one does is right. The names are the problem: they do not match what ViewDataBinding exposes, so the "override" keywords probably point at nothing and the framework never reaches this logic.

My plan is to give each method its proper framework name: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and on the calling side requestRebind, updateRegistration, setRootTag, mapBindings and TextViewBindingAdapter.setText. I am not adding wrappers or aliases that keep the short names alive. That would leave two spellings of the same entry point, and the short ones would still fail to override anything. The bodies stay as they are, so the dirty-bit masks, including 0x48 for the mobile number text and 0x40 for setup, behave exactly as before.

onFieldChange needs more than a new name. Today m takes localFieldId, fieldId, observable. The framework probably declares localFieldId, then the observable, then fieldId, so I will change the order to match. The body uses the parameters by name, so the switch on localFieldId and the view model handler call do not change. I still need to check that the handler gets fieldId and the observable in the correct positions after the reorder.

The class also needs a setVariable override. It maps id 34 to setMobileNumber, 115 to setFragment and 403 to setViewModel, and returns false for any other id. These are the same ids the setters already pass to notifyPropertyChanged, so both directions stay consistent. Null passes through each cast because the setter parameters are nullable. A value of the wrong type would throw a cast error, and that matches how such bindings usually behave. The setup block still creates all five OnClickListener callbacks before calling invalidateAll. That order matters because the first executeBindings pass attaches them.

The sibling bindings need the same work: the EVC, quick-login and e-pay OTP screens, and probably others. In the OTP binding, the included layout has to be registered through setContainedBinding rather than by assigning a field, and its invalidateAll and hasPendingBindings have to be called through. In the quick-login binding, the snackbar anchor has to read root. Several comments still mention j() and d(), and they should be updated to the new names while I am in there.

A test should check that setVariable returns true and stores the value for 34, 115 and 403, and false for any other id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setting the mobile number, including null, followed by a rebind shows up in labelText1. Finally, it should check that a property change on the registered view model reaches onFieldChange with the observable and fieldId in the correct positions and schedules a rebind.